The relationship class routes cascade operations through raw integer codes. It dispatches incoming cascades with cases 101, 102, 124, 125, 128, 129 and 132, and it issues cascades to its endpoints with 103, 104, 126, 127, 130 and 131. A reader can't tell from these numbers which operation or which side each one means, and a mistyped number would still compile and quietly misroute a cascade. The cascade codes should read by name, consistent with the other server objects being cleaned up the same way, and the runtime behaviour should stay exactly as it is.

Today the relationship's cascade handler switches on `cascadeType` against bare literals. Codes 101 and 102 free the relationship and then cascade the free to the left or right object. Codes 124 and 125 cascade a delete, 128 and 129 cascade an undelete, and 132 is the copy path, which needs `customArg` to be the left-side clone. On the sending side, the left and right free, delete and undelete helpers each call `issueCascade` with 103/104, 126/127 or 130/131. The only hint about what these values mean is a comment above the first call that lists the numbers for each pair.

The meaning of each value is fixed by a protocol shared with the receiving classes. The public object handles 103 and 104 on its side, and the group-member relationship overrides 101, 102 and 132. Because every participant has to agree on the same integers and none of them name them, a wrong number compiles cleanly. The only way to find the mistake is to trace the wrong handler at runtime. Named constants such as `CASCADE_OP_FREE_PUBLICOBJECT_TO_LEFT_RELATIONSHIP` or `CASCADE_OP_DELETE_RELATIONSHIP_TO_RIGHT_PUBLICOBJECT` encode direction (public object to relationship, or the reverse), side and operation. That makes the sender–receiver pairing readable.

The code's own shape suggests a tempting alternative: an enum for cascade types. But `issueCascade` and the cascade handlers pass an `int` through the whole class hierarchy, and other classes switch on the same values. Converting to an enum would change signatures across every server object at once. Keeping `int` and only swapping literals for named compile-time constants leaves the dispatch mechanism untouched, and it still works in `switch` labels. The constants have to be `static final int` for that to compile. The classes refer to them unqualified, so they are probably inherited from a common base type or interface. I still need to confirm where they live and that the relationship class actually sees them.

The main risk is a mismatched value. Every constant has to equal the literal it replaces: 101, 102, 124, 125, 128, 129 and 132 on the receiving side, and 103, 104, 126, 127, 130 and 131 on the sending side. One transposed left/right pair would swap which endpoint gets freed or deleted. I'll check each name against its case body. For example, the constant for 101 must be the left one, because that case calls `cascadeFreeToLeftObject`. The copy case keeps its "copy" comment, and the name for 132 says right relationship, which I need to check against the other classes that handle 132. The comment that lists the numeric codes can stay as it is, since the values don't change.

The same sweep has to reach the other participants so the protocol reads consistently. The public object, system object, system category, category and group-member relationship all switch on or issue these codes. Those files also replace bare `postEvent` arguments with `IfsEvent` names and attribute data type 7 with the `Attribute` constant. Where a new name is needed, they need imports for `IfsEvent` or `Attribute`. This class only needs the cascade constants, so it probably needs no new import.

Since nothing should change in behaviour, a test should pin down equivalence. It should assert that each named cascade constant equals its former numeric value. It should also check that issuing each cascade type at a relationship still takes the matching path: free on both sides, delete and undelete reaching the correct endpoint with the correct outgoing code, and copy still reading the left-side clone from `customArg`. A round trip from freeing a public object through the relationship back to the opposite endpoint would catch any left/right swap.